The full-screen picture viewer needs to let the user swipe through a set of pictures, one zoomable picture per page. The "2/5"-style indicator has to follow the page on screen so people know where they are in the set. An empty or missing list of picture addresses should just show no pages, not crash.

ImagePagerActivity holds a pager and an indicator text view, and saves pager.getCurrentItem() under "STATE_POSITION" so the position survives a restart. What it needs is something that turns the list of URLs into pages, and something that rewrites the indicator on every page change. I'll add a FragmentStatePagerAdapter that hands out ImageDetailFragment.newInstance(url) for each position. I prefer the state adapter over FragmentPagerAdapter because the gallery may hold many large bitmaps, and it lets off-screen fragments go. getCount returns 0 when urls is null, so a bad intent gives an empty pager. Both helpers are static nested classes that hold the activity explicitly, the same way the other screens in this round do it.

The listener extends ViewPager.SimpleOnPageChangeListener and only overrides onPageSelected. It formats R.string.viewpager_indicator with position + 1 and the adapter's count. onPageSelected does not fire for the first page shown or for a restored position, so I still need to check that the activity sets the initial indicator text itself. A test should confirm that swiping to the second of five pages shows the indicator for 2 of 5, that a null list gives zero pages, and that restoring STATE_POSITION opens on the saved picture.